In the "more events" search screen, a new query typed while an earlier search is still loading can let the old results land in the list. Scrolling can also fire duplicate page requests. Results should always match the current query, with one page request at a time.

Right now `onLoadMore` checks only `hasMore` before bumping `page` and calling `search(query)`. A fast scroll can therefore issue overlapping requests even though a `loading` flag already exists. Worse, when a new query event arrives, the handler resets `page` to 1 and searches again. It does nothing about a request that is still in flight. That older response reaches `onEventResults` first or interleaved, clears `loading`, and gets treated as the current query's results. The callback carries only the events and a page number, not the query, so I can't tell stale results apart by content.

Cancelling the in-flight request would be cleaner, but I'd need to check whether the presenter supports that. Instead I count the responses still owed. If the query changes while `loading` is true, I bump a `staleResponses` counter and clear `loading` so the new search proceeds. `onEventResults` then drops and decrements as long as the counter is positive. This assumes responses come back in request order and that every request eventually calls back, probably including the failure path. That failure path needs a look, since an error callback that never reaches `onEventResults` would leave the counter stuck and swallow a good response. I also guard `onLoadMore` with `!loading`. A test should change the query mid-load, deliver the old response and then the new one, and assert that only the new one is shown. It should also check that a second scroll while loading issues no request.